After switching the app language, the random exercise screen and the focus question screen keep showing some entries in the old language until they run out. Only the newly chosen language's exercises and questions should appear after a language change.

When the language changes, fillRandomList and fillFocusQuestionList clear RandomList_2 and FocusQuestionList, then read the new language's csv into them. The companion lists RandomTmpList_2 and FocusQuestionTmpList are never touched there. Those probably hold the entries still waiting to be shown in the current round, so old-language strings stay in them and keep coming out after the switch. Only once a tmp list is empty does it get refilled from the new list. I'll clear each tmp list right next to its main list in these two fill functions. Reloading the data is the point where stale state should go, so this beats making each activity detect a language change. An empty tmp list then probably gets refilled from the fresh data on the next draw. Clearing an already empty list is harmless.

clear() empties the list object in place, so anything else holding that reference sees it empty too. That is fine here. The existing tests clear the tmp lists directly. They can call the fill functions instead. A new test for each screen should open the screen in English, draw once so the tmp list is partly used, switch to Swedish through LanguageSettings, and recreate StartActivity. It then checks over several rounds that every shown entry is in the Swedish file. English must be restored before and after each test.